The comment square screen is out of step with the rest of the find module and the shared helpers it relies on. It still refers to the old bean and reply-info types, the adapter's old setter-style API and its old click-callback name, and the list widget's and red-dot manager's old API. It no longer fits the current code.

It should work against the current types again. The square should page as before: the first page starts from "0", load-more continues from the last id, and a pull starts over. Refresh and load-more must end cleanly. The "new replies" header should appear and clear from the red-dot count.

Right now CommentSquareActivity holds its rows as a list of CommentSuqareBean and keeps the reply reminder as CommentSquareList.ReplyInfo. It wires the adapter through setContext, setList and setSpreadClickListener, whose callback is onClick2. It ends a refresh with listview.a(true) and a load-more with listview.a(). Those names are unclear, and I would rather call what they mean. It reads and clears red dots through ReddotManager.getReddotCount and dismissReddotByCount as if they were top-level calls. The view interface the activity implements now declares getList as returning ArrayList<CommentSquareBean> and setReplyInfo as taking FindData.ReplyRemindInfo. The activity's overrides no longer match it, so that is the first thing to line up.

The fix is mostly renaming to match the surrounding code, not new behaviour. The list and the replyInfo field move to CommentSquareBean and FindData.ReplyRemindInfo, and the overrides follow. The adapter probably now exposes context, list and listener as plain properties, so I assign them directly. The SpreadClickListener callback becomes onClick. The XListView calls become stopRefresh(true) and stopLoadMore(), the same calls the reply-remind screen makes. ReddotManager is probably a Java-side singleton now, so from Kotlin I go through ReddotManager.INSTANCE. I could add a thin wrapper to hide that, but calling INSTANCE directly keeps this screen consistent with how the class is meant to be reached. While I'm in initView, I'll also switch the casted findViewById calls to the typed findViewById<T> form. That drops the casts without changing which views are found.

The position logic in the spread click must stay as it is. With the reply-remind header attached alongside the list's own header, there are two headers and list positions sit one past adapter positions. Renaming the callback must not disturb that offset. setSetFindId also depends on ordering. It dereferences replyInfo with a non-null assertion when the red-dot count is above zero. The presenter's contract says the reply-remind info reaches the view before the find id, so the new type has to flow through setReplyInfo exactly as the old one did. The header is removed before it is added so that repeated calls don't stack it twice. It goes away only in the server's onSuccess, after dismissReddotByCount. I keep all of that.

Paging depends on getLastLoadParameter. It returns the last item's id as a string, or "0" for an empty list, and that must still resolve on the renamed bean. The refresh type still comes from getRefreshType. stopRefresh and stopLoadMore still clear isRequesting before releasing the list, so a new pull isn't blocked.

Beyond this file, I still need to check that the adapter and the presenter compile against the new types. I also need to check that every other caller of ReddotManager uses the same access pattern, and that the reply-reminder screen opened from the header agrees with FindData.ReplyRemindInfo.

A test should open the square through its push route and wait for the first three rows. It should assert that the first request sends last_add_time "0" and that the first row after the headers shows the expected user name. Tapping the footer should load two more rows with last_add_time taken from the last id, "303" in the fixture. A pull to refresh should bring the list back to three rows with "0" again. That covers both stop paths and the paging cursor. A like test is also worth having. Tapping the like button on the first row should send its comment id, and both the row's text and the bean's likeCount should go up by one. That confirms the adapter still works through its new properties.